The location view models reach the location lookups through a top-level alias called `instance`, which is declared next to the `LocationDaoKt` object. The name is vague, and anyone reading the view models has to go looking to find out what it points to. The lookups should be reached through `LocationDaoKt` by name, with the alias dropped, and location loading should behave exactly as it does today.

At the bottom of the file that declares `LocationDaoKt` there is a top-level `val instance = LocationDaoKt`, with a comment saying it is the name the location view models use. Both `FilterChooseLocationFragViewModel` and `EditChooseLocationFragmentViewModel` import `com.wellavex.dating.mobile.db.location.instance` and call `getAllRegions`, `getDistrictsByParent` and `getChildLocations` through it. The alias is the same object under a second name. The name says nothing about what it is, and because it is a top-level property it can be imported from anywhere in the package. I could rename it to something clearer. The simpler fix is to import `LocationDaoKt` and call the object directly, then delete the alias and its comment, which leaves no second name to keep in step.

Before I delete `instance`, I need to search the whole project for any other users, because any leftover reference will fail to compile. This is a rename only. The filter view model's `>= -1` guards and the edit view model's `< 0` early returns stay exactly as they are, as do the `runOnDiskIO` wrapping and the mapping into `EditChooseLocationBean`. Since nothing changes at runtime, a clean compile is the main check. A quick test that loading countries, states and cities still fills the same lists would confirm it.